On the disease list screen, tapping the sync button several times, or tapping it again while a sync is still running, starts another background sync each time. These overlapping runs can upload the same pending records twice and reset the autoincrement counters while another run is still working. A second tap during a running sync should be ignored until the current sync ends.

Right now the sync click handler in EnfermedadListaActivity checks for connectivity. It then calls JornadaGps.finalizarConUbicacion and starts a new Thread. That thread gets the AppDatabase, runs sincronizarPendientes, and then calls resetearAutoincrement and resetearAutoincrementUbicacion on the enfermedad DAO. Nothing stops a second tap from doing all of this again while the first thread is still busy, so two workers can read the same pending rows and post them. One worker's counter reset can also run while the other is still inserting or sending. I want one in-flight sync per activity. An AtomicBoolean field with compareAndSet(false, true) fits, because the flag is claimed on the main thread and released on the worker. A plain boolean, like the existing observandoEnfermedades, would not guarantee the release is visible across threads. Disabling the button is a possible alternative, but it would need UI-thread round trips and would not cover every path out of the worker.

The claim goes after the connectivity check. An offline tap therefore shows its toast and leaves the flag clear. The claim comes before finalizarConUbicacion, so a duplicate tap does not close the GPS jornada twice. I release the flag in a finally around the whole worker body, so an exception from sincronizarPendientes or the resets cannot leave sync blocked for good. The plague and Strategus list activities need the same guard. A test should check that a second tap during a running sync starts no second worker, and that another sync can start once the first finishes or throws.